The decoration share test builds its own decoration activity. It sets up storage and settings itself and waits a fixed 1500 ms of play for the scene to appear. That setup copies DecorationTest's but drifts from it. For example, it never picks a glass design. Both test classes should open decoration the same way and wait until the decoration scene is really showing.

Right now DecorationTest's start() does several things. It mounts external storage through ShadowEnvironment and sets selectedFruitNo, comingFromGamePlay and selectedGlassDesignNo. Then it builds the activity and plays in 100 ms steps, up to 30 times, until the engine's scene is decorationScene, and asserts that it is. DecorationShareTest's decorate() repeats most of this. It leaves out the glass design and plays a flat 1500 ms instead of polling. Keeping two copies is why they already differ. A fixed wait is also fragile if the scene needs more time.

I'll move the setup into a static decorate() on DecorationTest that returns the activity. It should keep the polling loop and the assertSame. start() keeps its fields by assigning game and scene from what it returns. A static helper is simpler than a base class here, since the share test already has its own @Before named decorate. That test then calls DecorationTest.decorate() and no longer needs its Environment, ShadowEnvironment and Robolectric imports. Running both test classes will show that the shared setup still reaches decorationScene for each.